The form details screen only hands newly loaded questions to the list adapter. Anything on the screen that depends on those questions, such as counts shown outside the rows, is not refreshed. File uploads are also started from inside a list row rather than from the screen. Each question update should refresh the whole screen consistently.

Right now the questions collector in FormV2DetailsFragment hides the progress view and calls individualFormAdapter.submitList(questions). Nothing else on the screen reacts to new questions. The row holders also do too much: FileUploadViewHolder opens the file picker itself through a private pickFile, and the old ActivityResultLauncher and Fragment imports in that file suggest the picker was wired up from the row. A result launcher belongs to the fragment's lifecycle, not to a recycled row.

I'd rather not grow the lambda inline, so I'm moving the update into one helper, FormCountUpdater. It takes the fragment, its view and the binding, and its update(questions) probably submits the list and refreshes the count-related views together. On the row side, pickFile now receives the item. The question file imports lifecycleScope, AttachmentsDialogCollector and FormV2DetailsFragment, so the pick result is probably collected through the fragment. SingleOptionViewHolder goes away, so its view-type mapping in the adapter still needs a look. A test should pin down that the list and the counts match after each emission, including an empty list.